Two problems show up in the check-item input lists. First, a numeric row defined as "num:" with a title but no number format shows no title, so the user can't tell what the field is for. Second, in the dictionary tip list, when a recycled row that showed one `${...}` field is bound to another row, the field it showed before is overwritten in the shared value map. A value the inspector never touched gets corrupted. Both rows should show the right title and keep every other field's value intact.

The numeric case is a row like "num:宽度" whose format part is empty. `ExtraInputAdapter` appears to build the `EIInputViewHolder` title only when a format is present, so the title stays blank. I want the title to come from the text after "num:" whether or not a format follows. An empty format should fall back to plain entry, not skip the label. I'll check how the format is split from the title so a missing format can't also drop or shift the title.

The tip case is in `DictDataAdapter`. Each row's name holds placeholders such as `${standardA}`, and their values come from the map passed to `setSpecialValueMap`. The map is shared and the adapter seems to write into it. My guess is that a listener, probably a text watcher on the input, stays attached to the view across rebinds. When the holder is rebound to another row, the new text is written back under the old row's key. One fix would be to copy the map, but that only hides the problem, because the caller expects edits to reach its map. The better fix is to tie the write-back to the row that is currently bound: drop or neutralise the old listener before setting text, or look up the key at write time from the holder's current position or tag. Setting text programmatically during bind must never count as a user edit.

I'll add tests for both cases. The numeric test binds a "num:宽度" item with an empty format and expects the title "宽度". The tip test creates a single holder, binds it to row 0 and then row 1, where the rows use different placeholders. Afterwards the map must still hold "GB 7588" and "TSG T7001" under their own keys. That test catches both the stale-key write and any write during bind that changes a value already in the map.